SocketClient exposes its connect and send operations as connect2 and send2. The numeric suffix suggests a second variant next to some primary one, which confuses callers and readers. The ask is plain names for these two operations, with every task that talks to the device over the socket using them, and no change in behaviour.

SocketClient's TCP entry points are named connect2 and send2. In this file, the initial query path and the retry runnable both call them. The initial path registers DeviceQueryTask as a listener, connects to the host on port 8295, and on success sends the message from buildDeviceMessage. The retry only sends. Nothing in the name tells a reader what the "2" means. If I rename the methods in SocketClient to connect and send and keep their bodies as they are, the confusion goes away. I'd rather do that than add aliases, because aliases would leave two names for one operation.

Renaming the methods breaks every caller at compile time, so ApTask and MeasureTask need the same edit. I should also search the whole project for any remaining connect2 or send2 references. The connected check, the listener registration and the handler timeout scheduling stay the same, so the right test is that it compiles and that existing query, scan and measure flows still connect and send as before.